The waypoint search activity no longer compiles against the current shared libraries. It still expects the generated `DaggerDialogComponent` class from the dialogs package, reads `actionSubscriberProvider` from the component, and logs location-permission clicks through `mixpanelApi` on the login-and-membership logger. It also casts model state to the old `LceState` type. These names have moved or been renamed elsewhere. The activity should build again and behave as before: set up its dependencies, track the confirm/deny location clicks, and drive its UI from the model's state.

The activity builds its activity component and copies dependencies out of it by hand. Most of these accessors still work. Four of its references no longer do. First, it imports `dialogs.DaggerDialogComponent`, but the dialogs package now exposes `DialogComponent`. Second, it reads `actionSubscriberProvider` where the component now offers `appActionsSubscriberProvider`, which the profile section activity already uses. Third, the permission callback calls `eventLogger.loginAndMembership.mixpanelApi.track(...)`, and that member is now `mixPanel`. The state observer also casts to `LceState<*>`, but the model's state now carries `app.lce.state.LceState`, the type other activities and the booking fragment are switching to.

For the dialog component, I'll alias the import as `DaggerDialogComponent`. That way the call sites in this file keep their name and only the import line moves. The alternative is renaming every use, which is more churn for no gain. For the state type, the file still imports `com.motorro.rxlcemodel.lce.LceState`, and other code here may still use it. So I'll fully qualify the cast to `app.lce.state.LceState<*>` instead of swapping the import, the same way the booking fragment does it. I'll take a further look to confirm the old import has no remaining uses before deciding whether to drop it.

Behaviour must stay the same. Confirm and deny still send "LocationConfirmClick" and "LocationDenyClick". The prompt is still recorded as asked whatever the outcome. The provider result is still cast to `AppActionsSubscriber`. The other files that move with this one need the same treatment, and there may be more I haven't checked. To test it, I'd check that the activity compiles, that a granted or denied location result fires the matching event, and that a state emission reaches `handleEvent` without a `ClassCastException`.